CoordinatorScrollview is a Java class, yet its constructors depend on the Kotlin standard library's Intrinsics helper just to throw on a null context. That ties the view to a Kotlin runtime dependency it otherwise does not need. The constructors should stop relying on Kotlin, and the view should keep working the same for valid contexts.

Each of the three constructors calls super with the possibly-null context. Afterwards, if context is null, it calls Intrinsics.throwNpe() and then throw null. That is the only use of the kotlin.jvm.internal import in this Java class. The existing comment already says a null context ends in a NullPointerException. The superclass constructor probably dereferences the context before our check ever runs, so the check is most likely dead code. Even where it is not, it adds nothing beyond an NPE the JVM would raise anyway.

I could replace the calls with Objects.requireNonNull. But that only keeps a redundant check in place, so I'd rather delete the blocks and the import. I'll keep the comment, since it still describes the behavior. A test should confirm that construction with a valid context still works through all three constructors. It is also worth checking that nothing else in the module still needs the Kotlin dependency.